The coroutine lambda classes all extend a base class called l43. They override two members named o and s, and one of them reads a context through a property also called o. Nobody can tell from these names what each piece does: one makes a fresh copy of the lambda for a run, and the other is the resumable state-machine body. The same letter o also means two different things. I want the base class and its members to have names that say what they are, applied the same way in every subclass, with no change in behaviour. Then the suspend logic can be read and maintained.

Today SuspendActionLambda, SaveAccountLambda and ClearPreferencesEdit all extend l43. Each invoke calls o(completion, value) to build a fresh instance, casts it to its own class, and calls s(Unit) on that copy. In SuspendActionLambda, o picks a constructor by branch and copies label only for branches 4 and 6. The method s holds the per-branch state machine, driven by label. Inside branch-specific code that suspends at label 2, the code also reads this.o to get the coroutine context. So the letter o names both the copy factory and the context property, and a reader has to check types to see which one is meant.

The fix is a rename with no change in behaviour. I rename the base class to SuspendLambdaBase, o to createCopy, s to invokeSuspendRaw, and the context property to context. I keep the current shape: invoke still works on a copy, never on this, and branches 4 and 6 still return unit while branch 8 still returns COROUTINE_SUSPENDED. I am not folding createCopy into invoke or making these look like the standard library's create/invokeSuspend pair. The base class decides the contract, and a rename keeps the change mechanical and easy to review. The "Raw" suffix marks that it returns COROUTINE_SUSPENDED or a bare result, not a wrapped Result. I also update the KDoc and the inline comment that mention o and s by name, so they don't go stale.

Every subclass of the base class has to change in the same step, or the overrides stop compiling. That covers SaveAccountLambda, ClearPreferencesEdit and probably others, so I'll search the project for l43 and for overrides of o and s. The context rename is the riskiest part. Any remaining use of this.o that meant the context would now resolve to nothing, or to something else if some class still has an o. So I'll grep every call site that passes the context to things like o01.t. Other unrelated short names such as cr2, ye and a71 stay as they are for now.

Tests should confirm that behaviour is unchanged. Invoking branches 4 and 6 returns Unit. Branch 8 reports suspended. Other branches return whatever the state-machine body returns. A copy keeps label only for branches 4 and 6. A branch outside 0 to 15 still maps to branch 16. A resume at label 2 in the branch that reads context still sees the continuation's real context.